The profile-avatar test in EntAccountJobsTest only checks that a picked photo reaches the server for one account, wangfang, and it never checks how the profile screen looks. A layout where the avatar row is hidden under the title bar, the avatar has the wrong size, or the sex, name, age and address rows are cut off would still pass. Widen the test. It should cover more than one account, re-check the screen after a photo is picked and when a stored avatar is reopened, and confirm that the rows a user taps really open the avatar dialog and the address picker.

Right now the test opens the profile for wangfang, grants camera and storage permissions, and checks the sex and address texts. It then calls AppDriver.click on rl_select_avatar, walks up from the "相册选择" text to a clickable parent, and clicks that. It loops over started activities until it finds PictureSelectorActivity and feeds a photo back through AppDriver.pickPhoto. After that it backs out and checks four things on the server: that headimg matches the files URL pattern, that its bytes equal the picked photo, and the sex and addressName values. AppDriver.click calls the view directly, so a view that is covered, zero-sized or off screen still takes the click.

What's missing is any statement about what the user sees. It also checks only one account, and the stored-avatar state, where the screen loads an existing remote image, is never exercised. That is the state most likely to disturb the layout. I'll run the pick-and-upload flow inside a loop over wangfang and zhangsan, with a fresh profile each time. The per-account server assertions move into the loop, keyed to the account name.

For the layout I'll add a private helper, formShown. It checks that civ_avatar measures 48dp square, rounded from density. It checks that rl_select_avatar's top equals simpleTitleBar's bottom. It also checks that civ_avatar and the sex, name, age and address rows each pass AppDriver.shownWhole, using the resource entry name as the failure message so a broken row names itself. I'll call the helper when the profile first opens and again after the photo comes back, since loading the new image is where a resize could happen. I could check these inline instead, but with three call sites a helper keeps it readable.

I'll replace the direct clicks on the avatar row with AppDriver.tapOnScreen, so a hidden or covered row fails the test. The album option inside the dialog still uses the clickable-parent walk. Its position inside the dialog window isn't what this test cares about. The back button still uses a plain click, since it only exists to trigger the save.

After the loop I reopen wangfang, which now has a stored avatar, and call formShown. The existing sex and address text checks move here. Tapping the address row should start AddressSelectorActivity. Tapping the avatar row should show a dialog whose visible texts include "相册选择", and I check that with visibleTexts rather than finding the view, because the point is that a user can see it. The sex "1" and addressName checks against the server stay, reading wangfang after all of this.

Things to watch. The loop that searches for PictureSelectorActivity throws an error if no matching intent was started, which is acceptable as a failure. Because the title-bar check uses exact equality, any margin added between the title bar and the avatar row will break it, and I want that. Each loop pass needs its own activity so that the dialog and the started-intent queue from one account don't carry over into the next. The upload has to target the right user each time, which the account-specific ericssonUser lookup covers. I still need to confirm that zhangsan exists in the test server's fixtures with password 123456, and that shownWhole and tapOnScreen in AppDriver handle these ids. The same tapOnScreen approach is spreading into the live-room and education tests, so those helpers probably need to be in place first.